The ki wave's rings render back-facing: after being oriented toward the camera and tilted, each ring shows its reverse side to the viewer, so it is culled or looks wrong instead of appearing as intended. The rings should show their front faces to the player, consistent with other projectile effects such as the Fuga projectile.

KiWaveRenderer draws its rings inside two matrix push/pop blocks. Each block applies the render manager's camera orientation (func_229098_b_), then a 55-degree rotation about the X axis, and then emits quads through drawRing. Given the winding drawRing uses, that orientation leaves the quads facing away from the viewer, which is why the ring's back face is what gets presented. The Fuga projectile renderer has the same issue after its camera rotation and spin.

Rather than reversing the vertex order inside drawRing, which probably also affects any other callers, I'll append a 180-degree rotation about Y after the existing rotations in both blocks, so the tilt and sizing stay untouched and only the facing flips. Both blocks need it, or one ring would still be back-facing. The Fuga renderer gets the same flip after its spin. A check should confirm both rings are visible from the front at the 55-degree tilt.